The map overlays no longer build against the current shared overlay and label classes. The base map overlay's draw callback now takes a matrix that may be absent. The track overlay base and the text label class now expose base width, arrow length, arrow width, paint, background style and padding as properties, while text and text size are still set through methods. The lat/lon grid overlay and its siblings still use the old signatures and accessors. They need to match the current API so the project compiles again, with the grid, labels and tracks drawing exactly as before.

Right now the lat/lon grid overlay overrides draw with a non-null Matrix parameter. It pushes its base width through super.setBaseWidth and sets label offsets with setArrowLength on parallelLabels and meridianLabels. The shared types have moved. The overlay base's draw now declares Matrix?. Arrow length on the label type is a plain property. Base width on TrackOverlayBase is reached as a property from subclasses. An override whose parameter type differs in nullability is no longer an override, so the compiler rejects it. The setter calls that are gone fail the same way.

The fix is mechanical. I change the draw signature to take Matrix? and turn each setArrowLength call into an assignment to arrowLength. I keep the handleSize, arrowWidth and labelOffset values as they are. Inside setBaseWidth I assign super.baseWidth instead of calling the old setter. setText and setTextSize stay as method calls, because the label class still defines them as methods and not as writable properties. I could try to make every label call a property assignment for consistency, but that would not match what the label class offers. The UTM overlay shows the right split: it goes back from textSize and text assignments to setTextSize and setText, and it moves arrowLength and arrowWidth to assignments.

The nullable matrix is the one part that can change behaviour. In the parts of this class I'm touching, draw does not read matrix, but I still need to check the rest of draw and any helper it passes matrix into. If a helper expects a non-null Matrix, I either handle null there or make that helper accept Matrix? as well. Track overlay's draw passes matrix straight into drawTracks, so that path probably needs the same nullable treatment.

The other overlays have to move together, or the build stays broken. These are the UTM grid, crop, live track, track, map label, cities, navigable route, tracked devices and route edit overlays. Each gets the nullable draw parameter or the property and method split on the label class. In the route edit overlay that means paint, backgroundStyle and textPadding become assignments and text goes back to setText. The undo history's canUndo and canRedo are now read as properties. Other overlays or callers outside this set probably need the same sweep, and I should search for any remaining setArrowLength, setPaint or non-null Matrix override.

A test should first confirm that everything compiles. It should then check that calling draw with a null matrix on the grid overlay does not throw. Finally it should check that setBaseWidth still updates the text size on both label sets, so labels keep scaling with line width.